The cart response the app parses drops the server's savings information, including any time-limited offer. It also drops the section the cart page should scroll to. The cart cannot show a countdown for such an offer or jump to the highlighted section. Both fields should be read from the cart API answer.

Today CartResponse carries status, message, items, bill items, the checkout button and the gold state. Gson ignores any "savings_data" or "scroll_to_section_id" keys the server sends, so nothing downstream can see them. CartData, the repo's timed-offer bookkeeping in loadCart, and the render steps probably need both values. The simplest fix is to declare them on the response as nullable properties with defaults, matching the existing fields. Older payloads then keep parsing with both values null. I'm not adding a separate call or a nested wrapper, because the cart answer already is the single source the page renders from.

The savings field is typed as CartSavingsData, which holds an optional timed offer with an id and an end time. The loadCart code has to tolerate a missing offer, id or end time. The class comment also needs to mention the two new fields. A test should parse JSON with and without these keys and check for the nested end time, the scroll id, and nulls when the keys are absent.